The browse prompt field keeps its connection type and selection type as bare integers. Connection type uses 1, 2 and 3 and selection type uses 1, 3 and 9, and comments next to the fields explain what each number means. Other browse and path-validation code across the product uses the same kind of magic numbers for the same ideas. This makes the code hard to read and easy to get wrong if the values ever change. The field should express these values through the shared, named browse-validator vocabulary, so the meaning is obvious at the point of use. Behaviour must stay exactly as it is today.

Today BrowsePromptField has two int fields. connType defaults to 3 and selType defaults to 9, and each has a comment mapping numbers to meanings: 1 remote, 2 local, 3 both for connections, and 1 files, 3 folders, 9 files and folders for selections. The token-parsing code sets connType to 1, 2 or 3 from "remote", "local" or "remotelocal". It sets selType to 1, 3 or 9 from "files", "folders" or "filesfolders" (compared ignoring case), and anything else throws InvalidTokenException. The numbers are only understandable through those comments, and the same literals are scattered through PathOption and the various BrowseUtil.browseForRemoteFileOrFolder callers.

BrowseValidator already seems to be where these codes belong, so I'll use its named constants rather than adding private constants to this class or an enum. An enum would force changes to every consumer signature that currently takes an int. Local constants would just move the duplication. Using CONNECTION_TYPE_DSTORE_ONLY, CONNECTION_TYPE_LOCAL_NFS_SMB and CONNECTION_TYPE_ALL keeps the int contract, and so do SELECTION_TYPE_EXISTING_FILE_ONLY, SELECTION_TYPE_EXISTING_PATH_ONLY and SELECTION_TYPE_EXISTING_FILE_OR_FOLDER. Once the names carry the meaning, the explanatory comments can go. The catch is that the constant names don't obviously match the old comments. "remote" maps to a DStore-only name and "local" to a local/NFS/SMB name. I need to confirm in BrowseValidator that each constant's value equals the literal it replaces (1, 2, 3 and 1, 3, 9). Otherwise this quietly changes behaviour.

The same sweep touches other places. PathOption branches on connectionType != 2 and == 1. The xlc and GCC tabs pass 1, 2 and 9 as selection types. Separately, createConnectionPath takes a 2 that belongs to ConnectionPath, and C89 code compares getType() against 2 for AbstractTPFRootResource.FILE. Those are different vocabularies, so each literal has to be matched to the right class, not just swapped for any constant equal to 2. Each file that starts using BrowseValidator needs the import. Whether this file already has it is worth a check.

A test should parse each accepted token combination and check that connType and selType end up with the same numeric values as before. It should also check the defaults of 3 and 9, and that unknown tokens still throw InvalidTokenException.